The fragment keeps its list of today's missions as a raw List. Every reader has to cast elements to TodayMissionInfo by hand, and the compiler reports unchecked warnings. The list should carry its element type so callers can use it without casts and the build is free of those warnings.

Right now PlazaMissionFragment declares missions as a raw List and builds it with a raw new ArrayList() in initViews. The fulfil callback walks fragment.missions and casts each element to TodayMissionInfo before calling getMissionId and setIsExecuted. The list callback's onMissionsLoaded also takes a raw List. Nothing enforces the element type, so a stray object would only fail at the cast. The fix is to declare the field as List<TodayMissionInfo> and create it with a matching ArrayList. I'm not replacing the list with a new one: the loaded-callback comment says the adapter holds this same List object, so it stays one instance, created once.

Once the field is typed, the fulfil callback can drop both casts and its TodayMissionInfo import. onMissionsLoaded needs List<TodayMissionInfo> in its signature plus the import. Because it is an @Override, the matching method in TodayMissionHandler probably has to change as well, and that still needs a look. TodayMissionAdapter's constructor type should also be checked. Behaviour stays the same, so the test is that it compiles cleanly, and that marking a mission fulfilled still updates only the first matching id.